The QR result dialog reaches into the scanner activity through a callback type nested inside QrActivity and a field named scanner. QrActivity is being reworked so the callback no longer lives inside it and the scanner field has a clearer name. The dialog should keep compiling and behaving exactly as before.

QrResultDialog is a Runnable that builds an AlertDialog for a scan result. Its Cancel and Copy buttons both call h() on the activity's scanner before closing the dialog. Copy also puts result.a on the clipboard and shows a toast, while Go does not call h(). The dialog imports QrActivity.ScanCallback and reads owner.activity.scanner. Since QrActivity is being restructured, with ScanCallback becoming a top-level type in the com.ixnotra.smarttoolsapp package and the field renamed to codeScanner, both references break. I only want to follow those names, with no change in behaviour.

Swapping the import to the top-level ScanCallback and renaming the two field accesses is enough. Adding an accessor or alias in QrActivity would leave two names for the same thing. I should still search for any other users of the nested type or the old field name.

A Robolectric test should pin down the behaviour. Pressing Cancel or Copy should call h() and dismiss the dialog. Copy should also leave the result text on the clipboard and show the "Copy to Clipboard" toast.